The urban works test copies the same "download, then skip back to stored works" click-and-assert steps that the rural offline test already has. It also leaves out the check that the scheme layout is visible again. Both tests should run one shared flow so they check the same behaviour.

Right now the urban test clicks download_tv, waits 100 ms, and asserts that selection_layout and skip_tv are VISIBLE. It then clicks skip_tv, waits again, and asserts that selection_layout is GONE. The rural test does the same thing and also asserts that scheme_layout2 is VISIBLE at the end, so the urban copy has already drifted and checks less. I'll move the sequence into a static helper in RuralOfflineTest that takes the Activity, keeping the stricter scheme_layout2 check. Both tests call it, and the urban test statically imports it, the same way it already imports labels, open and rows.

The urban test now also requires scheme_layout2 to be visible after skip. That is probably right, since the scheme spinner is used right after. If it fails, that points to an actual difference in urban behaviour and is worth looking at. It should not be a reason to weaken the helper.